The rummy view, its controllers and the shared view interface use names that describe the wrong thing. A method called setMelds fills the discard pile, setPiles fills the melds and setTurn shows a score. animateDiscard animates taking a card back out of a new meld, and a method called setInteractive always turns interaction off. The Android view also calls its side hands "opponent" and "discard", and uses a bare 10000 as the z-order offset for cards in flight. Anyone reading or changing this code gets misled. I want the names to match what the code does, with no change in behaviour.

The Android RummyView holds a RummyRules instance in a field called rummyGame. It holds the move callbacks in a field called rummyHandler, typed with the fully qualified name org.fenrenex.games.card.rummy.controller.RummyView.RummyActions. That long name is there because this class is itself called RummyView. I can still import the nested RummyActions type on its own without a clash, which lets me rename the field to actions and the setter to setActions. That matches the interface method the controller already overrides. The constructor's GameCallbacks parameter is called context, which reads like an Android Context, so it becomes callbacks. This also ties in with dropping the redundant (Context) cast around getActivity() in the ad check.

Several names say the wrong thing, and I mean to fix them. In layoutBoard, hands 1 and 2 are the left and right vertical columns, yet the locals are opponentHand and discardHand. tryDiscardToPile handles a meld card dropped on the hand area and calls undoMeld, so it becomes tryUndoMeldCard. Likewise animateDiscard becomes animateUndoMeldCard, because the controller calls it from undoMeldCard. animateStockDraw also handles takes from the discard pile, and its last argument is a score passed to showValue, so it becomes animateTake with a score parameter. There are smaller fixes too. The local called index actually holds a z order. showCards names its second parameter to when it is a score, and setStockCount uses i where the value is a count.

The same confusion runs through the shared RummyView interface. setTurn(currentPlayer, handScore) becomes setScore. setPiles(melds, newMeld) becomes setMelds. The old setMelds(Cards discard) becomes setDiscard. In RummyActions, the parameter names are fixed in the same way: layoff takes a meldIndex, orderCards takes cards, and take takes fromDiscard and position. Both controllers have to follow. In the Android controller's discard method, the locals previous and top are misleading: previous is really the top card and top is the card below it. They become top and below, and the comment is rewritten to say so. The order of arguments to setPileCards stays the same. In the generic controller, dispatcher becomes subscriptions. The method called setInteractive, which a comment admits always disables interaction, becomes disableInteraction.

For the flight z order, I am tempted to keep 10000 and only reword the comments. But the drag code picks 12000 so that it sits above cards in flight, so the two values are linked. A named constant on Hand, FLIGHT_Z, holding the same offset, makes that link visible. The drag comment should point at the constant. Hand's own animations probably use the same offset, so I should check them and switch them over too.

Edge cases are about keeping behaviour exactly as it is. setStockCount still sets the top sprite to null at zero. I want to drop the (Card) null cast there, but first I need to check that setCard has no other overload that would make a bare null ambiguous. In the tryMeld path, the meldDiscard branch still fires only when the stack index is melds.size() - 1. Every rename has to cover all callers in files I am not editing here, including any other implementers of the shared RummyView interface.

Nothing should change at runtime, so tests should pin down what exists now. For a pile of three cards, the discard display should show the last card on top and the second-to-last below it. For one card, that card shows on top with an empty card below. For an empty pile, nothing shows on top. A card in flight should sit above resting cards and below a dragged one. Ending a round should leave the view non-interactive. A layoff should pass the meld index through to Layoff after the card's hand position.